The CameraUIPositions contract is now expressed as explicit getter and setter methods rather than Kotlin properties. CameraUIPositionsImpl has to implement it that way again, so it compiles, while callers keep reading the state, the list of modes, the editor view and the broadcast view.

Today CameraUIPositionsImpl overrides four interface properties: state, states, cameraEditorView and broadcastView. Kotlin cannot override plain Java accessor methods with properties, so those overrides no longer match getState, getStates, getCameraEditorView/setCameraEditorView and getBroadcastView/setBroadcastView. I keep each value in a private backing property and add explicit override functions that read or assign it. Private properties get no generated accessors, so they should not clash with the new methods on the JVM. The rest of the class can keep using the fields directly.

State now has only a getter in the contract, so outside code can no longer replace it. I still need to check whether any caller assigns it. Kotlin callers should still get property syntax through the get/set pairs. A test should pin down that a set editor or broadcast view, or null, is returned by the getter. It should also check that getStates returns the same live list the class mutates.